UserInfoActivity has a few confusing local names. The avatar-row click handler calls its popup "adUpLoadImageBottomPopMenu", which suggests an ad image rather than the user's head picture. The JPush alias callback uses opaque parameters "i, s, set". Rename these so the code reads clearly. Behavior must not change.

When rl_user_head is clicked, UserInfoActivity builds an UpLoadImageBottomPopMenu<UserInfoActivity> with (this, null) and shows it. The local variable is named adUpLoadImageBottomPopMenu, probably carried over from an advertisement-upload screen. That misleads anyone reading the avatar flow. I'll rename it to headPopMenu to match the rl_user_head case it sits in. In the logout path, the anonymous TagAliasCallback passed to JPushInterface.setAlias has gotResult(int i, String s, Set<String> set). I'll call these code, alias and tags so the check against 0 reads as a result-code test. The success and failure log messages stay the same.

Both are purely local renames. The variable is scoped to its switch statement's block, and parameter names in an override don't affect the signature, so nothing outside this file needs to change. Constructor arguments, the show(this) call and the 0 comparison stay exactly as they are. No new test is needed. The build compiling, and the avatar popup and alias clearing working as before, is enough to confirm it.